The picture aspect ratio for list item images, gradient overlays and the detail gallery image is hardcoded separately in many fragments. Some places use a double literal and others a float literal. The value should be defined in one place so every screen uses the same ratio, and changing it later means editing only one spot.

In PromotionFragment's adapter, the item view holder gives ivImage and ivGradient the same target ratio, 1.6949000358581543, written as a double literal. FeaturedFragment and SimpleSearchResultFragment use that same long double. ToplistFragment, EventListFragment, FindListFragment and BaseDataFragment's ivGallery use 1.6949f. The long double looks like the float widened to double, so the intent is one shared ratio. It just lives in many copies in two numeric forms, which invites drift.

I will put a single pictureRatio in com.obrevik.imp.ui.Constants and use it in every one of these call sites, importing Constants in each. The type of pictureRatio has to be accepted by setTargetRatio wherever the call sites are compiled. That probably means a float, or a double if FixedRatioImageView takes a double. I need to check the setter's signature. Ratios that differ between screens would be a different feature and are not needed here. A test should check that image and gradient views in each list report the same target ratio as the constant.